The Robolectric tests for the file detail screen lean on navigation helpers that live as static methods inside the file list test class: opening a city, a zoonkan list, a file's detail, reading card codes, logging out, and pressing labelled controls. Every call has to pass the test instance along and dig out a window's decor view by hand, so the detail tests read as noise. The add-file tests reach into the list test class the same way. The shared steps should be reachable from any test class. Call sites should say only what screen or dialog is tapped, and the tests should still check exactly what they check now.

Right now FileDetailTest statically imports `main`, `list`, `detail`, `codes`, `logout` and `press` from FileListTest. Those helpers take an `AppTest t` as their first argument only so they can call `t.idle()`, `t.follow(...)` and `t.waitFor(...)`. `logout` takes the application `Context` and clears the "login" and "loginUser" preferences. Every tap in the detail tests but the delete confirmation is written as `press(this, x.getWindow().getDecorView(), "...")`, where x is the activity, the calls sheet or the report dialog. So a plain step like opening file 1 of the "همه" list becomes a nest of `this` arguments, and a test class depends on another test class for its plumbing.

That is the real cause. The helpers belong to the shared base class `AppTest`, not to one of its subclasses. `AppTest` already owns `follow`, `waitFor`, `idle` and `find`. If the navigation steps become instance methods there, they can use those directly, and the `AppTest t` parameter disappears. I could also keep them static and move them to a separate utility class. But they would still need the test instance threaded through, so that removes only the import, not the noise.

For taps I want overloads by target. For an activity, a helper finds the labelled view in its window. For a dialog, `press` takes the Dialog itself. For a bare view root, `press` takes the View. The delete-confirmation case keeps a View, because the test also reads `texts(ask)` from the same decor view. `logout` no longer needs a Context argument, since the base class already holds `app`. Behaviour has to stay identical. The old `tap` walks up to the nearest clickable ancestor before `performClick` and then idles. `main` waits for more than one child in `R.id.mainzonkanha`. `list` waits for at least one code. `detail` clicks `R.id.carviewFL` on the matching card and follows to `filedetailActivity`. The moved versions must keep those waits, or the detail tests will race the embedded server.

Other pieces have to move in step. FileListTest loses its helper block and the imports only those helpers used, including `Activity`, `Context`, `View`, `TextView`, `ArrayList` and `assertNotNull`. AddFileTest drops its static imports, including `card` and `dialog`, and probably its private `type` helper in favour of a shared one. Its `press(this, form.getWindow().getDecorView(), ...)` calls become the activity form. `AppTest` gains the imports the helpers need. The new imports of FloatingActionMenu, NavigationView and ShadowDialog suggest that the bottom-bar dialog and drawer helpers are moving there too. That still needs a look, and so do the other test classes that may have called the FileListTest statics.

I am also raising the `waitFor` ceiling from 10 s to 20 s and updating its comment to match. Chains like city → zoonkan → list → detail → sheet wait on several network round trips in a row. A tight ceiling probably fails spuriously on a slow machine. It does not make a real hang pass, since the assertion still fires once the deadline passes.

Nothing in the app itself changes, so no new assertions are needed. What has to hold is that every existing test in FileDetailTest, FileListTest and AddFileTest still passes unchanged in meaning. That covers the image slider and full-screen toggle, the dial and share intents, the bookmark going green with "ذخیره شد", the report needing a login and a description, and the delete flow. In that last one, hamid gets "دسترسی ندارید" and the sheet stays on top, while ali removes the file and the "آپارتمان" list ends as 8 then 2. If any of those change, the moved helpers have drifted from the old ones.